When the same file sits in several version directories of the compatibility cache, the scan keeps whichever version happens to be listed last. Because listing order is not guaranteed, the surviving version is unpredictable. The cache should always keep the newest version of a file and drop the older ones.

Right now, when the scan of a version directory meets a regular file, it calls addFileVersionInfo with pAddToLog set to false. If a non-NE name was already registered from another version directory, the later directory replaces it, and the earlier one's file goes through remove. The comment says this openly: listFiles gives no order guarantee, so which version wins is not fixed. That is the bug. A stale 1.0 copy can beat 1.3 simply because of directory order. I want the outcome to depend on the versions and not on the listing order. So before registering, I look up the existing versions with getVersions. If there is one, the name is not CWI_FILE_NE_JAR, and the current version compares lower than known[0], I remove the current file instead of registering it. Otherwise I add it as before, so a newer version still replaces an older one through the existing path.

The NE jar keeps its own multi-version handling, so I leave it out of the comparison. compareVersion can throw IncompatibleCWIFileVersionException. In that case I log a warning and move on, rather than abort the scan. The comment needs rewriting to match. A test should put cwi_desktop.jar under 1.0 through 1.3 and check two things: getVersions reports 1.3 first, and the 1.3 file is still on disk.